When I import a bookmarks file, or browse to a folder of saved pages, while the Bookmarks list is open, the list keeps showing its old contents. The new entries only show up after the screen is closed and reopened. The open list should update right away so imports and saved pages are visible without that extra step.

In FileTask, action 1 opens the chosen folder, sets PageStore.savePath and calls addBltFiles(connection), which probably refills PageStore.savedPages. The bookmark-import path reads the file through InputReader and HttpTransfer.readResponseTags, then shows the Strings.get(58)/313 message and returns. Neither path tells the Bookmarks screen anything, so a BookmarkListScreen that is already open keeps the rows it built earlier. I'll call BookmarkListScreen.reload() right after addBltFiles and right after readResponseTags, before the dialog appears. I'd rather do that than make the screen poll or rebuild itself on every paint. reload() still needs checking: it has to do nothing when no list is shown, because both paths also run with other screens open.

Tests should open the list with BookmarkListScreen.show and then run the FileTask. For mode 1 the row count should match the number of imported favorites. For mode 2 it should be savedPages.size()/3. Teardown should close the list if BookmarkListScreen.shown() is true.